When the current episode changes, the coming-up list and progress timer can be refreshed before the current-episode value actually updates, so observers briefly see mismatched data. Resetting the schedule also leaves the episode progress timer running. Both should behave consistently.

In the episode-change monitor, the new episode is published with currentEpisode.postValue. The monitor probably runs off the main thread, so postValue defers the update. generateEpisodesComingUp and the progress-ticker restart then run before the new value lands. The comparison episode != currentEpisode.value can also read the old value on the next tick and treat the same episode as a change again. A synchronous currentEpisode.value assignment would throw off the main thread. So I switch to Dispatchers.Main with withContext and set the value directly. The coroutine suspends until the value is set, which keeps ordering intact without blocking.

The reset path stops the feed and the change monitor, then nulls the LiveData. It never stops the progress ticker, which keeps ticking against a null episode. I add stopEpisodeProgressTimer there. I still need to check that it tolerates being called when no timer is running. Tests should check that currentEpisode already holds the new episode when the coming-up list is generated, that one episode change triggers one refresh, and that the timer is cancelled after a reset.